The smart-search repository's method and parameter names no longer say what they do. The org search goes through a method called searchItems and passes a "query" that is really an API endpoint. The open search uses an equally vague "alternate" method. Maintainers want names that state which search each call runs and what each argument holds. That way callers pick the right one without reading the data layer.

Today OrgSmartSearchUseCase.execute takes a String called query and a SmartSearchParameter. It passes both unchanged through buildOrgSearch to smartSearchRepository.searchItems. The data repository names that same first argument "domain" and forwards it to the cloud store's searchSmartSearchItem, so "query" is misleading. OpenSmartSearchUseCase has the same shape but calls searchItemsAlternate, and that name says nothing about how the two searches differ. The repository interface is being renamed to searchOrgSmartSearch and searchOpenSmartSearch, with the first argument called apiEndpoint. So this use case has to call the new org method and use the same parameter name, including in its doc comment.

Behaviour must not change. Arguments still go through unchecked, subscribeOn and observeOn stay as they are, and each call still joins the composite. I'm keeping this a pure rename rather than merging the two use cases, because callers choose between org and open explicitly. Any callers or mocks that stub searchItems still need a look and must move to the new name. A test should verify that execute forwards apiEndpoint and parameter to searchOrgSmartSearch exactly as given.